The base node class has renamed its unlink method and its stored key field, and the node hash table and other containers have moved to the new names. This iterable hash table still calls the old unlink method, reads and writes the old key field, and builds its iterators from the old iterator class name, so it no longer compiles with the rest of the project. It should be brought in line with the new names while keeping exactly the same behaviour for storing, looking up, clearing and iterating nodes.

Today this table keeps an array of sentinel buckets and picks one with key & (bucketCount - 1). Every insert variant (storeNode, addNode, pushNode, insertNode) first calls node.remove() when node.previous is non-null. It then links the node just before the bucket sentinel and writes the key into node.key. The lookup methods (findNode, lookupNode, getNode) walk from bucket.next back around to the sentinel and compare cursor.key with the key. On a hit they leave cursor on the node after the match. The clear methods loop while bucket.next != bucket, calling bucket.next.remove(), and then null the cursor. Every iterator factory (iterator, nodeIterator, createIterator, newIterator, openIterator) returns new IterableNodeHashTableIterator(this).

The need comes from BaseNode. Its unlink method is now removeFromList and the field holding the key is now hash. NodeHashTable, ReferenceCache and LinkedNodeDeque already use those names. The new iterator over NodeHashTable shows one likely reason for the rename: it implements Iterator.remove() and delegates to lastReturned.removeFromList(). A node method that is also called remove sits too close to the iterator's own remove. The iterator type this table hands out is likewise expected under the name NodeIterator, so I need to confirm that class exists and has a constructor taking this table.

I could instead keep remove() and key in BaseNode as aliases so this file builds untouched. I'd rather not. It leaves two names for one operation and one field, and keeps the ambiguity with Iterator.remove that the rename is meant to end. A straight rename at each call site keeps the code mechanical and easy to check. It also means no alias could later drift apart from the real method.

Behaviour has to stay byte-for-byte the same. The guard "if node.previous != null" before unlinking only works if removeFromList still clears node.previous, so a re-stored node is detected and not linked twice. The clear loops only end if removeFromList actually unlinks bucket.next so the sentinel's next moves on. I'll check BaseNode to confirm both points rather than assume them. The power-of-two assumption on bucketCount and the cursor behaviour after a hit are untouched by this work. So is the value the cursor is left with on a miss, which the comments say is null. I'll leave all three as they are.

Beyond this file, every other reader or writer of the old key field, caller of the old remove method, and user of the old iterator class name needs a sweep. That includes any place that might hit Iterator.remove by accident once the names change. The interfaces these tables implement, RSIterableNodeHashTable and RSNodeHashTable, probably expose some of these names too, so they need a look.

A test should store several nodes, with some keys sharing a bucket, and check that each lookup method returns the right node and that the node's hash field equals its key. Storing an already-linked node under a new key should move it, not duplicate it. After findNode hits, the cursor should sit on the next node in that bucket. Every clear variant should leave each bucket pointing back to itself. Iterating through each factory should visit every stored node exactly once.